Stopping a file download can race with TCP data that is still arriving. A late chunk can see the download listener and the expected size already reset to 0, and then report the stopped file as complete. Stopping a download should never end in a false completion, whatever is still coming in on the socket.

Right now onTCPMessageReceived runs on the TCP receive path, and it reads downloadFileListener, requireFileSize, receivedFileSize and receiveFileListener. The setters that clear those fields, setDownloadFileListener and setReceiveFileListener, run from another thread when Camera stops a transfer. Nothing orders the two. A chunk can therefore be handled halfway through a reset and see requireFileSize already at 0 with the receive listener still set, and a received total that meets a size of 0 probably looks like a finished file. I'll make onTCPMessageReceived and both setters synchronized on the handler. That makes a reset and a chunk run one after the other, never interleaved, and it does this without adding a separate lock object.

Locking alone does not fix the order in which the stop path calls the setters. Between the two calls, a chunk could still find the size reset and the receive listener still present. So in Camera I'll clear the receive listener first and reset the download state after it. Any other callers of these setters still need a look.

A test should feed chunks while another thread stops the transfer, and assert that no completion fires for a stopped file.